The model classes tag their JSON field names with an unclear annotation, w9.c_2, and other files use o8.c_2 or o9.c_2 for the same job. Readers cannot tell what maps the JSON keys. The field-name mappings should use Gson's standard annotation so the JSON binding is clear and consistent across the codebase.

PayPalInitializationResult maps three JSON keys with @w9.c_2(value = ...): "OrderID" onto orderID, "Status" onto the raw int status, and "PAYPAL_REDIRECT_URL" onto paypalRedirectUrl. The annotation's name says nothing about its role. Sibling models use o8.c_2 or o9.c_2 for what looks like the same purpose, so each class reads differently. I will switch each annotation to com.google.gson.annotations.SerializedName and keep the same value strings.

This class writes the annotation fully qualified and has no import for it. Using the fully qualified name keeps the edit to the annotation lines, and it matches how the other fully qualified files are being changed. Files that import c_2 instead need their import swapped too. Whether the w9, o8 and o9 annotations can then be deleted still needs a look across the project. A test should deserialize a PayPal initialization payload and check that all three fields are filled from those exact keys, with status kept as the raw integer.